When fetching card-issuer sign data fails, FaMaUtil writes a failure log to a hard-coded path on shared external storage. That path is device-specific, may need storage permissions, and exposes user details. The log should go to the app's own private storage.

Today, when signParamData or signBodyData is empty, FaMaUtil reports a GET_INFO failure through the callback and sets IS_UPDATE_SUCCESS to true. It then builds errorResult, which holds the user_id, the raw result data, the sign data and Entrance, and passes it to string2File with the literal path "/storage/emulated/0/changzx/changzxlog.txt". That path assumes one particular layout of external storage. It probably also depends on write permissions that newer Android versions restrict, and it leaves user identifiers in a shared location.

I'll build the path from XBApp.getContext().getFilesDir() and keep the same "changzx/changzxlog.txt" suffix. That way string2File still appends to a single fixed file, and the comment about it growing on each failure stays true; I'll reword that comment to say app-private storage. I still need to check whether string2File creates the missing "changzx" subdirectory before it writes. A test should trigger the empty-data branch and confirm the file appears under the files directory with the expected content.